Two binding properties on the standard checkout screen have misleading names. The coupon error message is set through a property called `title`. The flag that greys out the delivery section when no delivery method can be chosen is called `isDeliveryEnabled`, which reads as the opposite of its meaning. Anyone reading the fragment or the binding can misuse them. The properties should be renamed so their names say what they do, with no change in behaviour.

In the binding, `title` on the promotions layout reads and writes `errorTxt.text`, and the comment above it calls it "the coupon's error message". `isDeliveryEnabled` is documented as "true: no delivery method can be chosen" and sets the root's alpha to 0.5f when true. In the fragment, `bindDeliveryEnabled(enabled)` passes `enabled` into `isDeliveryEnabled` and then sets `root.isEnabled = !enabled`. That looks like an inversion bug, but it is only a naming problem: true has always meant unavailable, which also matches the call to `viewModel.setDeliveryUnavailable(enabled)`.

I am renaming them to `couponError` and `isDeliveryUnavailable` rather than flipping the boolean's meaning, because a flip would force every caller to negate its value and risk real regressions. I will keep the getters, setters and the alpha logic as they are. In the fragment, three call sites need updating: the text watcher that clears the coupon error, the coupon branch of the validation error handling, and `bindDeliveryEnabled`. The parameter name `enabled` and the method name stay misleading for now. Other references to the old property names probably need a search. A test should check that setting a coupon error shows the message and clears it on text change, and that a true flag dims the delivery section.